The campaign detail screen has two problems with sharing. First, the screen can crash when it checks whether the latest activity has already been shared, because that shared value is sometimes missing rather than true or false. Second, each time a post is sent or an activity is shared, the screen reacts to the result more than once, and the count grows with every repeat. This can show duplicate messages or repeat follow-up work. The screen should treat a missing shared value as "not shared" and react exactly once to each result.

The points dialog runs when doShareDialogue is set and the latest activity is not yet shared. It tests this with `!activityData.getEventProperties().getShared()`, both in the caller and again inside openShareDialog. getShared() is probably a boxed Boolean from the API model, so a null value fails when it is unboxed and throws. Using `Boolean.TRUE.equals(...)` gives the intended meaning. Null and false both count as "not shared", and the dialog opens for them. Only an explicit true suppresses the dialog. The rest of the arming logic stays the same, including clearing the flag before the dialog is built.

The repeated callbacks come from the click paths. Each time the user posts or confirms a share, the code calls `observe((BaseActivity) context, new Observer…)` on newPostViewModel.getPostSentStatusLiveData() or campaignViewModel.getShareActivityMutableLiveData(). Every call adds one more anonymous observer to the same LiveData, so the nth action fires n handlers. I'm guarding each registration with `hasObservers()`, so the first registration is the only one. This is less invasive than moving the observers into onCreate, because the handlers capture local state such as activityData. One risk is that a kept observer holds that first capture, so I still need to check that the handler bodies don't rely on per-click values that change between clicks. Another is that any other observer on the same LiveData would block this registration.

Tests should check three things. The dialog must open when shared is null and stay closed when it is true. Posting twice must run the sent handler once per emission, not twice. Sharing twice must do the same for the share handler.